When the weekly trip list is enabled, the summary screen tries to use one "no trips" view as a footer of two lists: the regular trip list and the weekly expandable list. A view can only belong to one parent, so this setup is broken. Each list should have its own "no trips" footer, and both should show the same message and visibility as the trip count changes.

Today, when `mSummaryManager.isWeeklyTripListEnabled()` is true, the code adds `zeroTripsView` as a footer of `mExpandableListView`. The existing comment says the same view is also added to `mListView` in onActivityCreated, so it has two hosts. An Android view can have only one parent, so the second attach probably throws or leaves the footer showing in only one list. My fix is to give the expandable list its own footer, held in a new field `weeklyZeroTripsView`. I inflate it with `getLayoutInflater().inflate(2131624468, mExpandableListView, false)`, passing false so the list view attaches it rather than the inflater. That numeric layout id is unclear, and I still need to confirm it is the same layout as `zeroTripsView` and contains `R.id.label_no_trips`.

I considered moving the single view between the lists, but that would be fragile, so mirroring is simpler. In the method that sets `zeroTripsLabel`'s text and makes it visible only when `tripCount == 0`, I copy the text and visibility onto the weekly footer's label. I need to check that `zeroTripsLabel` can't be null at that point, since the mirroring runs outside the block that updates it. The weekly view only exists once the weekly setup has run, so the null check on `weeklyZeroTripsView` covers earlier calls. A test should enable the weekly list, confirm setup attaches both footers without error, and check that both labels are visible with zero trips and gone otherwise.